Pairing finish no longer compiles because the save call still passes `linkedDeviceChannel` and `favorite` as argument names. `saveDevice` on the pairing-finish use case now names those parameters differently. The finish step has to build again and keep saving the linked camera channel and favorite flag.

In `PairingFinishActivityViewModel`, the `saveNameResult` coroutine calls `devicePairingFinishUseCase.saveDevice` with named arguments. It passes the gate type, falling back to `SmartGarageType.GARAGE` when none was chosen. It takes `linkedDeviceId` and `linkedDeviceChannel` from `device.value` and `favorite` from `_isFavorite`, defaulting to true. The use case's parameters are now `linkedChannel` and `isFavorite`. The same naming shows up elsewhere, for example `saveLinkedCamera(linkedDeviceId, linkedChannel)` in the camera selection screen, so the old names no longer resolve.

I will only rename the two named arguments. The values, the fallback gate type and the default of true for favorite stay the same. Switching to positional arguments would also compile, but the named style reads better next to a nullable third argument. A test should check that a paired device with a linked camera channel still gets that channel saved. It should also check that favorite defaults to true when `_isFavorite` is unset.